In the juz list of the surah list screen, the last-read badge takes its surah name from one calculation and its verse number from another. Because the two can disagree about which surah a juz-relative verse index falls in, the badge may pair one surah's name with a different surah's verse number. Both should always describe the same surah, and the badge should still never be left without a name.

Today, for a juz row with a last-read position, the screen takes vNum (1 when the verse number is missing) and sets lastReadVerseNum from juz.surahVerseAt(vNum). It then works out the surah name separately. It walks juz.surahMap in iteration order, adds up each entry's count, and stops at the first surah where vNum is less than or equal to the running total. That is a second copy of the index-to-surah mapping. If the loop's rule differs from the one inside surahVerseAt in any way, such as map order, what count means, or how an index past the end is handled, the badge shows a name from one surah and a verse from another. I'd rather drop the loop than try to keep it in step with surahVerseAt.

So I call surahVerseAt once and take both values from its result. The verse number is the pair's second value, falling back to vNum. The name comes from QuranRepository.getSurahById on the pair's first value, localized for currentLang, and falls back to juz.startSurahName when the pair is null or the lookup fails. The fallbacks stay as they were, so the badge always has a name. A test should use a juz that spans two surahs and an index in the second one. It should check that the name and verse number both belong to that surah. It should also check that an index past the juz's end falls back to startSurahName and the raw index.